The home-tab tests leave two things unchecked. One is that opening a post from the feed shows its author under the same name the feed card uses. The other is that the home screen's 赛事活动 entry leads to the event center's events and that the back button returns to home. Both paths should be checked so regressions there are caught.

Right now the post-detail test opens 详情测试帖, waits for 帖子详情 and 详情正文, and then goes straight to typing a comment. It never looks at the author line. I want it to assert that 攻略组, the name the feed card shows, is also on the detail screen. The home screen's own text can linger in the semantics tree during the transition, though. So before the author check I wait up to 10 seconds until no 设置中心 node is left. That makes sure the assertion reads the detail screen and not the feed behind it.

In the feed-scrolling test, after scrolling back to index 2, I tap 赛事活动 and wait for 春季联赛观赛打卡. Then I press the control described as 返回 and wait for 设置中心 before tapping it as before. That wait also confirms the back navigation lands on home. Tournament detail tests now reach the event flow through the tools tab, so this home-tab path is probably exercised only here.